The location manager crashes on devices where no location provider is enabled, because it asks for the last known location without checking that a provider was found. It also builds an empty current-location object when it receives a null location. Without providers, it should quietly do nothing.

Right now the setup code builds a Criteria, calls getBestProvider(criteria, true) and passes the result straight into getLastKnownLocation. With GPS and network location both turned off, getBestProvider can return null, and handing null to getLastKnownLocation probably throws. I want to stop right after the provider lookup when it comes back null, so nothing further in that method runs. Asking the user to enable location could come later, but the crash has to go first. The comment will say plainly that there is no usable provider.

There is a second problem in updateToNewLocation. It creates mLocation as a fresh CurrentLocation whenever mLocation is null, even when the incoming location is null. That leaves an empty object, and callers would read it as a real fix. I only want to create it once there is an actual location to fill it with. Callers that read mLocation may now see null for longer, so they still need a check for null handling. A test should cover getBestProvider returning null, and a call to updateToNewLocation(null) that must leave mLocation null.